The stock order screens call shared builders and helpers, such as the trading-info args, the confirmation popup builder and presenter and analytics methods, with named arguments whose names no longer match the parameter names those APIs declare. The buy auto-order fragment has to use the current names so that it compiles against them and stays in line with the other order screens.

Right now the buy auto-order fragment builds StockTradingInfoArgs with code = code. In the confirmation popup it passes companyName, total and totalShares to withHeaderData. It passes dayPeriodString, periodOnly, formula and orderPrice to withAtoData. Those names have probably drifted from the declarations, since the shared APIs are being given one naming scheme. The sell auto-order, buy market and sell limit call sites are moving to the same names: stockCode, stockName, totalValue, lot and companyLogo for the header, and period, periodRange, atoTerms and price for ATO data. Kotlin named arguments must match the parameter names exactly, so any mismatch breaks the build.

I only rename the argument labels. The values stay the same, so the popup should still show the data it showed before. I keep the named form instead of switching to positional arguments, because there are several string parameters and their order could get mixed up without anyone noticing. A test only needs to confirm that the module compiles and that the confirmation popup still shows code, name, total, lot, period and price in the right places.